The digest-building code in DailyDigest is hard to read because of the local variable names. Loop counters such as i2 and i3, size holders such as size, sz, sz2 and size3, and handles such as curs and db2 say nothing about what they hold. Anyone reviewing the ranking or the transaction that rewrites the day's shown rows has to track these names by hand. The locals should get descriptive names so that the method reads plainly. Behaviour must not change: the same queries, the same transaction boundaries, the same inserted rows and ranks, and the same returned result.

The digest method first collects each candidate's text() into textsOfCandidates. That loop runs to a cached size and uses i2 as its counter. It then calls buildCandidates, opens a readable database and gathers every DISTINCT paper_id from the shown table into everShown through a cursor named curs. Later it gets a writable handle named db2. In one transaction it deletes the day's rows and inserts each ShownPaper with its index j as rank, using CONFLICT_REPLACE. The endTransaction call sits in finally. buildCandidates has two loops of the same shape, one with sz and i2, one with sz2 and i3. Nothing is broken. The numbered names only make the flow harder to follow, and a reader may wonder whether db and db2 point at different databases.

My plan is a rename and nothing more. size becomes candidateCount, sz becomes sourceCount, sz2 becomes textCount and size3 becomes count. i2 and i3 become i. curs becomes cursor, and db2 becomes writable. I am keeping the indexed loops with a cached bound instead of switching to for-each or streams. The insert loop needs j because j is written as the rank column. Keeping the other loops in the same shape keeps this change purely about names, so it is easy to review. j stays as it is, since it is already short, local and clear.

Every new name has to be free in its scope. The three loops that reuse i each declare it in their own for header, so they do not clash. In buildCandidates the two loops follow one another and neither is nested inside the other, so reusing i there is fine too. The insert loop already has a local called item. That is separate from the item in the for-each over ranked, because that earlier loop's scope has ended. count is only declared inside the try block. cursor is the try-with-resources variable, and I need to make sure no other local named cursor is in scope in that method. I should also check the parts of the method I am not touching for any other use of db2 or curs. A leftover use would fail to compile.

The comments stay as they are. They describe the transaction rollback, the DISTINCT semantics and the "name. description" format of the source text, and none of them names a variable being renamed. The SQL strings, the 0.7f weight, the rank assignment and the conflict strategy stay exactly the same, and so does the DigestResult that comes back. No other file has to change, because these are all method locals.

Tests should fix the behaviour the rename must keep. The shown rows for a day should hold one row per ranked item, with rank equal to its position starting at 0. A second run for the same day should replace those rows and not add to them. Source feedback entries should carry the text "name. description" and the weight 0.7f. If these pass before and after, the rename changed nothing, and a clean compile covers the risk of a missed reference.